On the onboarding screen, the answers a new user gives are applied to their account after sign-up or Facebook login but never reach the server, so they are lost. Signing in from onboarding also leaves the user stuck instead of continuing into the app. Both should work, and sign-in must keep the user's stored answers.

Right now onActivityResult only reacts to RESULT_OK with PARSE_SAVE_INFO_KEY. It calls userInfo.saveToUser on ParseUser.getCurrentUser() and then setFirstActivity, but nothing persists the user. The answers live only on the local object and never reach the server. Sign-in returns with request code 0, which falls through, so setFirstActivity is never called and the user probably sits on onboarding after a successful login.

For the sign-up path I'll call saveInBackground right after saveToUser. I'm not using a blocking save or waiting on a callback because the local current user already holds the values, and moving on shouldn't wait on the network. For request code 0 I'll call only setFirstActivity and skip saveToUser. Otherwise a returning user's stored answers would be overwritten by whatever was filled in on this screen. A cancelled result in either flow still does nothing.

The comment above the method needs updating to say that sign-in keeps the saved answers. Favourites in DetailAdapter have the same put-without-save gap and get the same fix.

Tests should pin down three things:
- After a sign-up result, a fresh fetch of the user from the server shows the onboarding fields.
- A code-0 result leads on to the first activity.
- After a code-0 result, the fields already stored on the server are unchanged.